Several views and drawables set gravity with bare integers such as 51, 16, 17, 5, 1 and 0. The full-screen channel video player's portrait and landscape window layouts both use 51. Readers must decode these numbers by hand, which invites mistakes. Gravity should be written with its named meaning, and layout behaviour must stay exactly the same.

In FullScreenChannelVideoPlayer, portraitWindowParams and landscapeWindowParams are both built as MATCH_PARENT by MATCH_PARENT window layouts. They differ only in their flags argument, and each gets gravity 51. The comment above them says 51 means top and left. Gravity.TOP is 48 and Gravity.LEFT is 3, so OR-ing them gives exactly 51. Writing the gravity as Gravity.TOP | Gravity.LEFT therefore keeps the value the window manager sees and makes the intent readable at the call site. That needs an import of android.view.Gravity. The same clean-up goes through the other classes that set gravity to 16, 17, 5, 1 or pass 0 to Gravity.apply.

I use LEFT rather than START so there is no change under right-to-left layouts. I leave the other numeric constructor arguments (the type 2, the flags 896 and 1408, and the format -3) alone to keep this scoped to gravity, though they deserve the same treatment later. applyOrientationLayout should need no change because only the gravity expression's form changes. A test should pin down that both params still report gravity 51 and that switching orientation still swaps only the flags.